Books downloaded from the store show no cover in the library: their cover is a network address, but the library treats every cover as a local file. Bundled books and store books should both show their covers, so the library looks complete whatever a book's source.

Today onBindViewHolder wraps getCover_iamge_path() in a File, turns that into a file URI with Uri.fromFile, and hands the string to Glide. That works only for bundled books, whose cover really is a local path. A store book's cover is probably the images base URL plus a relative path, and turning that into a file URI gives a file that does not exist, so the image never loads. Glide already handles both kinds of string: it treats a plain path as a file and an http address as a network load. So I pass the stored string straight to Glide and drop the Uri import. I prefer that to branching on a scheme prefix in the adapter. The lock and delete icon branches stay untouched.

Whoever builds a store book's cover path still needs a look. It should prefix the images base URL, read at use time, so the test can point it at a local store. The store sync test should open the library with the store running and wait until every book's cover holds an image. That checks both a bundled cover and a store cover.